The helpers in ZaTracker that build list info and module info use parameter names that do not match what the values mean. buildListInfo names its type argument "singleDraw" and its counts "fold" and "unfold", and buildModuleInfo calls its string "territory". Anyone reading or calling these helpers is misled about what to pass. The parameters and the explaining comment should describe the real meaning: a list type, a list size, a new item count, a feed id, and attached info bytes.

Right now buildListInfo(ListInfo.Type singleDraw, int fold, int unfold, String listType) lazily creates a ListInfoBuilder. It then calls build with null in the second and fifth positions, passing the type, the two ints and the string in the remaining slots. The comment above that call repeats the misleading fold/unfold wording. buildModuleInfo(CardInfo, ListInfo, String territory) returns null when the card info and list info are null and the string is empty. Otherwise it lazily creates a ModuleInfoBuilder and delegates. The names "singleDraw", "fold", "unfold", "listType" and "territory" don't say what the values are. I'm renaming them to type, listSize, newItemSize, feedId and attachedInfoBytes to match the builder slots they fill.

This is a pure rename, so I keep the argument order, the null placeholders, the lazy builder setup and the null/empty early return exactly as they are. I also update the comment to use the new terms. Java parameter names are not part of the call signature, so callers and any overriding subclasses still compile without changes. I should still look at the ListInfoBuilder.build and ModuleInfoBuilder.build signatures to confirm the new names match what those slots really hold. No behavior changes, so existing tests around module and list construction should pass unchanged. A test that pins that buildModuleInfo returns null for all-empty input is still worth having.